Every time the user goes back to the first page of the template screen, color-picker edits seem to fire more and more times. The preview, hex label, swatch and first saved color should update exactly once per edit, however often that page is revisited.

Inside the page-selection handler, the branch for page 0 posts a short delayed update of myAlphaSlide. It then calls addOnColorChangedListener on myColorPickerView. The picker view probably stays the same instance while the user pages around, so listeners pile up. After N visits, one color change runs the body N times: it sets selectedColor, tints myColorImageView, and writes into myColorList again and again. I could remove the old listener before adding a new one, but that means keeping a reference to it. A simpler fix is a private boolean field on the activity that guards registration, so the listener is only added on the first selection. The delayed slider update placed before the guard still runs on every selection, which keeps the slider in sync.

The guard returns early from the callback. I still need to check whether anything after the listener block in that same callback has to run on later selections. If it does, the guard should wrap only the registration instead of returning. The flag lives on the activity, so a recreated activity starts over with a fresh view and a fresh flag, which is correct. A test should select page 0 several times, change the color once, and assert that the listener body runs a single time.